The read-line built-in is still written against the old runtime value and function classes. The rest of the built-ins now use the Python-style value types and the renamed function base class. This one needs to follow suit so it keeps compiling and returns values the interpreter recognises. Its prompt-and-read behaviour should stay exactly the same.

ReadLineFunction currently extends Function and overrides call with a signature built on Value, taking an ArrayList<Value>. It raises through Value.raiseFrom when the shared Scanner throws NoSuchElementException, and it wraps the line it reads in a StringValue. The sibling built-ins (ToNumberFunction, CastToIntFunction, ToStringFunction) now extend FunctionCall and override call over PyValue. They produce Num and PyString instead of FloatValue and StringValue. This class is probably the remaining holdout, and it would no longer match the base class's abstract method.

I'll rename the types in place and not reshape the method. I'll switch the parent to FunctionCall, use PyValue in the call signature, use PyValue.raiseFrom on end of input, and return a PyString. The argument-count check through owner.checkArgCount, the encoded prompt and error tables, and the GlobalScope.getLimit call all stay as they are. The end-of-input path matters. If raiseFrom returns, line may still be unset when it is wrapped, and I'm not changing that here. A test should pin down two things: that one argument yields a PyString holding the typed line, and that exhausted input raises through the new type.